Feature code still converts view-model flows for collection through `toCommonFlow` from the shared KMM flow library. We want these call sites, including the KYC consent-text collector in lending, to stop depending on that library and use the mandate-payment common module's flow conversion, so lending screens no longer pull in the KMM flow dependency.

Right now `KycLifecycleCollector` takes `LoanHostViewModel.helpFlow`, wraps it with `toCommonFlow()` from `jar_core_kmm_flow`, and passes the result to `NetworkFlowUtils.collectFlow`. The success handler feeds `kycConfirmationConsent` to `updateConsentText`. The only tie to the KMM flow library is that conversion call and its import. The same pattern appears in many other lending, gold and post-setup collectors, so this is one site in a wider migration to `feature_mandate_payment_common.impl.ui`.

That module provides several forms. There is an extension `toFlow`, a `createFlow` function, and `FlowConverter.toFlow`, where some callers read `.flow` on the result. Here I use the `toFlow()` extension, because it keeps the call shape the same and needs no wrapper access. I still need to check that its return type is accepted by `NetworkFlowUtils.collectFlow`, just as `toCommonFlow()`'s was. The loading, success and error callbacks stay as they are. A test should confirm that a help response emitted on `helpFlow` still updates the consent text, and that a null response is passed through as null.